The home screen misbehaves in a few related ways. When a pull to refresh asks for the location again and the fix fails, the store that is already showing gets wiped and replaced by the location-error page, even though the store was fine. On that error page, the button for choosing a location by hand does nothing. After the store reloads, "load more" keeps paging from where the old list stopped. Goods added by load more lose their import tag and stock count, so the rows no longer match the first page. All of these should just work.

In the handler that receives the main model, I store it in `mainModel` but leave `pageNow` alone. So after a refresh or a store switch, the next load-more asks for whatever page the old list had reached. I'll reset `pageNow` to 1 right where `mainModel` is assigned, before the null checks, so even an empty reload starts paging fresh. In the two places that turn the goods-list response into `PageItemDoListBean` rows (first page and appended pages), I copy name, num and price but not type and kcNum. The row can't render something like "（进口,库存:5）". `GoodsListModel` and `SearchOrClassifyModel` need `type` and `kcNum` fields and getters, and the item bean needs a `setKcNum`. `setType` probably exists there already, but I should check.

The location-failure branch of `onLocationChanged` clears `DDShopApplication.sellerId`, `sellerName` and `sellerImg` and then shows the error view every time. A failed re-fix during pull to refresh therefore blanks a perfectly good store. I'll keep `disMissDialog` and `bl.setRefreshCompleted()` running first, so the spinner always stops. Then I return early when `mainModel` already has data with a non-null `getEasySysShopVo()`. Only when no store is loaded do I clear the seller fields and show the error page. An alternative would be to skip the location request on refresh entirely, but the failure path is where the damage happens, so guarding it covers every caller.

When the error view is first inflated, I'll wire `tv_location_set` to start `LocationSettingActivity` for result with request code 279. I still need to confirm that `onActivityResult` handles 279 the way the other location entry points do. Tests should pin down several things. A located store shows the import/stock text on its rows. A refresh whose fix fails (for example error 13) ends the refresh and leaves the store and seller info in place. The error page's button launches `LocationSettingActivity`. After a reload, load-more asks for page 2 again.